Several adapters across the app get their data-binding variable as a bare integer, such as 106 for user info. PkTeamDialog is one of them, passing it to both team adapters. These numbers silently point at the wrong variable whenever the binding ID table is regenerated, and list items then stop rendering their data. Each call site should refer to the binding variable by name, so the IDs stay correct across rebuilds.

Right now PkTeamDialog builds both PkTeamItemAdapter instances with item_pk_team_item and the literal 106 as the binding variable ID. The right team uses team index 1 and the left uses 0, and both also pass 1 and isManager. The adapter probably uses that integer to set the item on the row's binding. The data-binding compiler generates the BR values, so 106 only means "userInfo" by accident of the current layout variables. Adding or renaming any variable anywhere can shift it, and then the row binds nothing or the wrong thing with no compile error. The fix is to import the generated BR class from com.dratavan.xchat_android_core and pass BR.userInfo. I keep the constructor as it is and touch only the argument. Looking the ID up at runtime by name would be slower and would still not be checked when compiling.

The same literals show up elsewhere, for example 71 in PkJoinTeamDialog, 85 and 104 in other screens, and 106 again in RoomManagerActivity. That one carries a comment naming 106 that goes stale and should probably go. Each site needs the variable that its own layout actually declares, so I have to check item_pk_team_item's variable name before assuming userInfo. Any test should confirm that a team row renders the bound user after the change.